The order preparation screen has a few crash and edge-case problems. If the product detail comes back with no minimum sale quantity, the booking button is evaluated against a minimum of zero. Opening the price detail overlay crashes when the order price detail has no adult price, in both the tour view and the ticket view. And if the user leaves the page while the detail overlay is still open, it stays attached to the window after the fragment is destroyed. The page should treat a missing minimum as one, skip the adult price line when there is none, and never leave the overlay behind.

Right now refreshoOrderBtnEnable copies mDetailCachebean.minSaleNum straight into minSale. When the server leaves that field unset, it is 0, so the enable check compares the available adult or ticket stock against zero. An order of nothing would then look valid. A product can't be sold in a quantity below one, so I'll treat 0 as 1 and keep every other value as it is. Putting the fallback at the point of assignment covers every later use of minSale in this method without touching each comparison.

In the detail popup, both branches read mOrderInforCachebean.orderPriceDetail.adultPrice.price without a null check. The non-ticket branch formats the adult line. The ticket branch tests price > 0 to decide whether singleRoomPrice is shown. When adultPrice is missing, both throw a NullPointerException. In the ticket branch, adding a null check to the existing condition sends a missing price down the same else path as a non-positive one, which is the right result. In the non-ticket branch I'll wrap the adult setText in a null check and leave the text view as the layout has it. I'm not adding a null check for orderPriceDetail itself. That would be a separate question, and I'd rather look at how that object is filled before deciding.

The child line has the same kind of problem. It reads childPrice.price whenever mChildrenCount > 0, and childPrice could also be null. I'll note that and look at it separately rather than widen this change.

The overlay is added with getWindowManager().addView and removed only through closeDetailPopWindow. If the fragment is destroyed while it's open, the view leaks and may stay on screen. I'll call closeDetailPopWindow at the start of onDestroy, before super and before the static collections are cleared. That method probably already checks whether the view is attached, but I need to confirm it doesn't remove an unattached view or fail once the activity is finishing.

Tests should cover four cases. First, minSaleNum of 0 should behave like 1 in the button state. Second, opening the detail with a null adultPrice should not crash in either mode, and in ticket mode singleRoomPrice should be hidden. Third, destroying the fragment with the overlay open should remove the view. Fourth, destroying it with the overlay closed should do nothing harmful.